When the refresh foreground service gets a second start request while an earlier refresh is still running, the first refresh to finish stops the whole service and cuts off the others. A wake lock release can also go wrong. The service should stay up until every refresh it started has completed.

Right now each onStartCommand call runs refresh(from). That subscribes to WXRefreshService.doRefreshDirect, and when the stream ends it calls this::stopSelf and then wl::release. The plain stopSelf() tears the service down as soon as any one refresh finishes, even if later start commands are still running. The unconditional release can also be a problem: it probably throws if the wake lock is no longer held, for example after a timeout.

I'll keep a count of refreshes in flight and remember the latest startId. When a refresh finishes, I decrement the count, and only when it reaches zero do I call stopSelf(mLastStartId). If a newer start arrives between that call and the system acting on it, the system keeps the service alive. I chose the startId form over plain stopSelf for that reason. The counter is only touched from onStartCommand and from doFinally after observeOn(mainThread), so both run on the main thread and the counter needs no atomics. I'll guard the release with wl.isHeld(). A test should start two overlapping refreshes, check that the service survives the first one finishing, and check that it stops after the second.